Several Robolectric test classes for the delivery app each carry their own copy of the same start-up boilerplate. Each copy clears the cached DelList2 adapter, grants READ_EXTERNAL_STORAGE plus extra permissions, and builds the front launcher. Each also opens the delivery list, polls until the adapter appears and lays out the RecyclerView. Most also have their own routine that long-presses a row and picks a context-menu entry by title. The copies have already drifted apart: some press child 0, others use an adapter position. The tests should share one way of doing these steps so they behave the same and new tests are cheaper to write.

In this test class, the setup writes a sample week file and then launches front and opens the Delivery List. It resets DelList2.m_adapter to null. It grants READ_EXTERNAL_STORAGE, CALL_PHONE and ACCESS_FINE_LOCATION on the application shadow and builds front. Then it clicks menu item 1 and builds DelList2 from the started intent. It sleeps 50 ms and idles the main looper up to 100 times until m_adapter is non-null. Finally it measures the recycler and lays it out at 480 by 2000. A local contextMenu(String) long-presses child 0 and scans the AlertDialog's ListView for the title. It clicks the matching item, idles, and returns the next started activity, or throws "no menu entry".

CustomersPayListTest, PrintingTest and ToolsTest do almost exactly the same things, with small differences. ToolsTest asserts instead of throwing. CustomersPayListTest long-presses the view holder at an adapter position rather than a child index. The cause is plain duplication. Each class grew its own helper, so a fix to the polling loop or the menu lookup has to be made four times.

I'll move this into a shared test helper, AppDriver. launch(extra permissions...) clears the adapter, always grants READ_EXTERNAL_STORAGE along with the extras, and returns the front activity. showList(intent) builds DelList2, waits for the adapter, lays the list out and returns it. contextMenu(list, pos, title) long-presses by adapter position and picks the entry. I key it on adapter position, not child index, because CustomersPayListTest needs arbitrary rows. For row 0 in a freshly laid-out list the two coincide, so the call here becomes contextMenu(list, 0, title). I keep the short comment that row 0 is Smith's header. PrintingTest also pairs two printers, so pairPrinters(names...) goes in the helper too.

One thing I don't fold in: ToolsTest's printers use different addresses, which printerSettingsSavedAndUsed checks. There I leave the pairing inline with a comment explaining why. ToolsTest's contextMenu still calls its own row(row) first, to relay the list in case rows changed, and then delegates. Keeping launch varargs-based lets each class pass only the permissions beyond storage. The CALL_PHONE and ACCESS_FINE_LOCATION grants here carry over unchanged.

In this file the edits are mechanical. The imports for AlertDialog, ListView, RecyclerView, RuntimeEnvironment and ShadowDialog go. Looper stays, because noFixIn20SecondsGivesUp still uses idleFor. The setup shrinks to writing the file, launching, clicking the Delivery List item and showList. The four tests call AppDriver.contextMenu with row 0 and the same titles as before.

No new behaviour needs a test. The existing ones must still pass unchanged in substance. The e-mail delivery note must load delnote.html. Make Call must dial "tel:01234 111111". The GPS fix must still store 51500000 and -125000 and produce the maps daddr URL. The 20-second timeout must still show "Unable to get GPS fix" only after the 19-second mark. If contextMenu in the helper fails to find a title it should still fail loudly with the entry name, so a renamed menu item gets reported clearly.